There is no UI test confirming that a roll can be deleted from the History tab. Deleting a row should first ask for confirmation and then, on Confirm, remove that roll from both the history list and the details table. A regression test should pin this journey (J29).

RollHistoryTest already drives the details screen with helpers such as onDetails, rule.tap, rule.openTab, rule.settle and rows(). It checks that history entries like "Fireball" appear, but it never exercises deletion. I plan a test that rolls a d8 and records rows().size. It then opens tab 2 and waits for "Random Roll" to show. The row's delete disc probably has no text or tag I can match, so I find it by geometry. I take the topmost "Random Roll" node and look for clickable nodes narrower than 50 that overlap that row within 40 of its top. Of those, I pick the rightmost one.

After tapping it, the test must see the prompt "Remove this roll from the history?". It then clicks the last "Confirm" node, since that text may appear more than once. The test waits until rows() drops by exactly one and asserts that. This pins both the confirmation step and the removal from the table.